When a user selects the entire contents of a masked field that currently ends in its separator and deletes it, the field should empty completely in one go. This covers date of birth showing "12/", SSN showing "123-", and the debit card expiry showing "12/". Delete-all must leave the field visibly empty, with no separator left behind or re-added. For the card expiry, clearing it must leave the debit card action disabled. Otherwise users get stuck with stray characters and cannot tell whether the field is really clear.

Only a test case and its helper go into this test class. No other code file changes, so the test pins down behaviour the masking already has or is expected to have. The masked inputs (dateOfBirthEditText, socialSecurityEditText, debitCardYearEditText) append their separator once enough digits are typed. A formatter that reacts to text changes could plausibly re-insert the separator after a whole-selection delete, or keep it because it "belongs" to the typed digits. That is the regression I want to rule out.

I'll add a small helper on View. It types digits, reads the inner editText of the TelvariaEditText, and asserts the formatted text ends in the separator. Then it selects all, deletes the selection range directly on the Editable, lets frames run, and asserts the text is empty and the field is still shown. Deleting by selection, rather than backspacing one character at a time, is the point: it hits the case where the separator and the digits disappear in a single edit. The helper's docs keep it to that behaviour.

The test walks the real flow. It opens onboarding and advances past the vehicle step until accountDebitForm is visible, then checks date of birth and SSN. Next it confirms and expands the loaded account. It waits for debitCardActionButton to become enabled, taps it, and checks the card expiry. Afterwards I also assert that debitCardActionButton is disabled, since an empty expiry shouldn't leave the form submittable. It uses the w411dp-h891dp screen qualifiers and native graphics mode.